The trip-plan adapter no longer builds after the helper layer was reorganised. ResourceHelper is gone in favour of standalone resource functions. StringProvider is now accessed directly rather than through a companion. The gone/visible view helpers sit under ViewUtils. The trip row layouts' binding classes now come from the app.databinding package. The adapter should compile and bind trip rows exactly as before: tram segments in green, bus segments in orange, stop lines coloured the same way, and distances and texts formatted as today. The point is to keep the trip screen working while the rest of the app moves to the new helpers.

Right now TripAdapter2 colours its rows through ResourceHelper.getColor. Where a segment's type is "T" it uses statusGreen with bg_status_green and icon_tram_only. Otherwise it uses statusOrange with bg_status_orange and icon_bus_only. The stopLine on walk rows follows the same rule based on item.info2. The adapter takes formatDistance and getString from StringProvider.Companion and gone/visible from app.helper. Its four row bindings are the ItemviewPlanTrip*Binding classes under com.jalvovia.konya.databinding. None of those entry points match the reorganised helpers, so the file breaks on imports before any logic runs.

The need is purely about wiring. The rendering rules should not change. In other places being migrated, such as NearbyStopEntity, EventsAdapter and StopGuessAdapter, the pattern is the same. ResourceHelper.getColor becomes an imported top-level getColor. StringProvider members are imported from the object itself. gone/visible come from ViewUtils.Companion. I follow that pattern so the adapter reads like its neighbours.

For the bindings I alias the new classes back to the old names on import. TwoTextBinding becomes ItemviewPlanTripEndBinding, ExpandableText2Binding becomes ItemviewPlanTripStopBinding, TextItemBaseBinding becomes ItemviewPlanTripWalk2Binding, and CardBaseBinding becomes ItemviewPlanTripWalkBinding. StopGuessAdapter already does the same with TripInfoBinding. The alternative is renaming every type reference in the view holders and the inflate calls. That would touch many more lines without changing behaviour, and it makes a wrong pairing harder to spot. With aliases, the body of onBindViewHolder stays as it is apart from the getColor calls. I still need to check that each aliased class really exposes the fields the adapter uses: timeText, iconImage, divider, rootLayout, stopLine and takeTrip. An alias that compiles on the class name can still fail on a missing property. I also bring in TripInfoClickListener from the unnamed package. Its name is unclear, so I need to confirm it is the listener the adapter uses for row clicks, and that its constructor matches how the adapter calls it.

Edge cases are few because the logic stays put. The colour choice still hinges on item.type == "T" and item.info2 == "T", and anything else falls to orange. The walk row just before indexDestination is still worded as heading to the destination. One thing to watch is the switch to a top-level getColor, since an unqualified getColor might now resolve to something else in scope. The adapter is not a Context and has no member of that name, so I expect it resolves to app.helper.getColor, but I will confirm the import wins. Likewise, gone/visible imported from ViewUtils.Companion must still be extension functions on View for viewHolder.binding.stopLine.visible() to compile.

The other callers of ResourceHelper, StringProvider.Companion and the old gone/visible need the same treatment. Several are being handled alongside this file. Any that remain across the project still need a sweep, or the build will keep failing elsewhere.

A test should pin down the visible result for each row type. A tram segment should get statusGreen on the divider and the green background and icon. A bus segment should get statusOrange and the orange resources. On a walk row, stopLine should be visible with the matching colour. The walk row before the destination should keep its destination wording. A simple build check also matters, to show each aliased binding inflates and carries the expected view IDs.